In the additional reviewers' "Send reminder" sheet on the performance review screen, ticking E-mail puts the mail's subject on screen and also the full reminder text in the same moment. The same happens in the 360 feedback nudge sheet. That long text crowds the sheet, so most people scroll past it just to reach the subject and the send button. The text should start folded under a down arrow when E-mail is ticked and show only when the arrow is tapped. Tapping the arrow again should fold it back. The subject should still show as it does now.

Today, ticking E-mail in the reminder sheet shows both the subject field and the mail body together. The existing test theReviewersReminderMailShowsOnceEmailIsTicked says so in its comment: "the mail's subject and text show". It then checks that the subject typed goes into the sendadditionalreviewernudge request with notification false and email true. The wanted behaviour keeps the subject showing as soon as E-mail is ticked. The body, held in the mailBody view, should instead stay hidden until the user asks for it through the minimizeView arrow. I'll narrow that comment to the subject only, because the body will no longer appear on ticking.

The arrow probably just toggles the visibility of mailBody, and it should start collapsed each time E-mail is ticked. I'd rather not hide the text by clearing it. The body still holds its text, "Your review is pending with Rahul.", and the unfolded state must show that same text, so the toggle acts on visibility only. The sheet layout is probably shared with the MSF nudge sheet, because the 360 nudge test uses the same mailBody and minimizeView ids. That means the fold should work the same way in both places, and the MSF test comment needs the same narrowing.

The new test, theReviewersReminderMailTextUnfoldsFromItsArrow, follows the same path as the existing one. It opens reportee 1002, taps txtAdd, picks "Send reminder" from the popup and ticks E-mail in the latest dialog. It then asserts that mailBody is not shown. One tap on minimizeView should show the body containing the pending-review sentence. A second tap should hide it again. Checking isShown rather than visibility alone makes sure the body is really on screen and not only marked visible inside a hidden parent.